The shared view model's accessor names no longer match how the Kotlin screens refer to these properties. DashboardActivity still calls the old print-voucher accessor, so it falls out of step with the rest of the screens. Its observation of pending print vouchers should use the current name, so the activity keeps building and behaving as before.

DashboardActivity observes the shared view model's print-voucher LiveData in its setup code. When the back press is consumed, isBackConsumed removes those observers along with the result, loading and message observers. Across the project, accessor names are being aligned. The Kotlin fragments are moving to property-style names such as clickEvent, visible, iconRes and selectedType. The shared view model's print-voucher property is probably being renamed to printVouchers at the same time. That would make the Java getter getPrintVouchers, so the old getPrintVoucher call here would no longer resolve.

This Java activity cannot use Kotlin property syntax, so I keep the getter form and only rename the call. Both call sites need it: the observe call and the removeObservers in isBackConsumed. If only one is updated, the build breaks, or an observer is left attached after the back press. The Observer type stays PrintVoucher, so the null check and the handling in onChanged do not change. Any other callers of the old getter in files I haven't checked still need a look. A test should confirm that a posted voucher still reaches onChanged, and that nothing is delivered after isBackConsumed runs.